In the hot-area grid, an item that gets the active orange look keeps it after it scrolls off and its view is reused for another row. Rows that should look normal then show up orange. Each row should show the active style only when its own data calls for it, and the default look otherwise.

In CustomSimpleAdapter.getView, I get the row from super.getView and find the hot_area_text TextView. When the row meets the active condition, I set bg_discount_areas_active as its background and #f39800 as its text colour. No branch puts the view back otherwise. SimpleAdapter reuses convertView, so a recycled TextView carries the active background and colour into rows that should be plain. That is a standard recycling bug.

I could hard-code a default background resource and colour in an else branch. That would copy values from the layout and drift if the XML changes. Instead, when convertView is null, I save the TextView's original background Drawable and its getTextColors() ColorStateList in its tag. The else branch then restores them with setBackgroundDrawable and setTextColor. Saving the ColorStateList keeps any state colours. A test should scroll so that an active row's view is reused for an inactive item, and check that the item shows the layout's default background and colour.